The equality checks on view items and request models compare numeric fields like quantity and price in a way that may not agree with how those values hash. This can confuse list diffing and caching. Equality should consistently follow the boxed values' own equals semantics.

In ProductDefaultViewItem.equals, the id, product, nameStr, codeStr and position checks look fine. The quantity check calls Intrinsics.areEqual with the two fields directly. If quantity is a boxed Double or Float, which it probably is, that call likely binds to a numeric overload. A numeric overload compares values primitively, so NaN never equals itself and 0.0 equals -0.0. That disagrees with Double.equals and probably with the class's hashCode, which breaks the equals/hashCode contract for these items.

I want to keep areEqual rather than rewrite the comparison by hand, so I will cast the first argument to Object. That forces the Object overload, which defers to equals and handles nulls. The same cast applies to quantity, price and splitQuantity in the sibling classes, and in the promotion payload diff. Tests should pin down two cases: NaN quantities compare equal, and 0.0 versus -0.0 does not, with hashCode agreeing in both.